The Moshi adapter that reads and writes the sport events calendar `Data` object (keys "races" and "season") is hard to read and maintain. It and the adapters for `Race`, `Venue` and `Country` refer to their JSON machinery through unclear short names such as `l_2`, `o_2`, `w_2`, `x.h` and `c_2.c`, and call methods named `c()`, `f()`, `E()` and `M()`. Nobody can tell what the code does without reverse-mapping every symbol. I want these adapters written against Moshi's public API under their real names, with the JSON format and behaviour unchanged.

Today `GetSportEventsCalendarDto_DataJsonAdapter` takes a `w_2` and extends `l_2<GetSportEventsCalendarDto.Data>`. It builds its key options with `o_2.a_2.a("races", "season")` and asks the factory for a list-of-race adapter and a string adapter through `moshi.d(...)`, passing `x.h` as the annotation set. `fromJson` opens the object and loops while there are names. It dispatches on the selected option index, skips unknown names and values, and then closes the object. `toJson` writes both keys in order. The logic is a standard generated Moshi adapter. Only the names hide that. Each symbol lines up one-to-one with a Moshi API: `w_2` is `Moshi`, `l_2` is `JsonAdapter`, `o_2` is `JsonReader` with `a_2` as its `Options`, `t_2` is `JsonWriter`, `y_2.e` is `Types.newParameterizedType`, `x.h` is an empty set, and `c_2.c` is the default-constructor marker.

I am rewriting the references directly to `com.squareup.moshi` types and methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. I could have added typealiases or wrapper functions named after the Moshi concepts and kept the bodies as they are. That keeps two vocabularies alive and still leaves the single-letter method calls unreadable. Going straight to the library names makes the file read like any other Moshi adapter. `emptySet()` replaces `x.h` because an empty annotation set is all the call needs. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is in Moshi's internal package, but generated adapters depend on it anyway.

None of the control flow changes. The option order still decides the branch numbers: "races" is 0 and "season" is 1. The mask still starts at -1, and each field read clears its bit even when the JSON value is null. The direct constructor is still taken only when the mask equals `0xfffffffc`. Otherwise the cached `@Volatile` `constructorRef` is looked up with `List`, `String`, the primitive `Int` and the marker class. It is then invoked with `(races, season, mask, null)` so the data class's defaults fill the missing fields.

The edge cases to keep are the ones the comments already promise. A missing key must differ from an explicit null only through the mask. A null list, and null elements inside it, must both be accepted. Unknown keys must be skipped, not rejected. In `toJson`, a null value still fails through `Objects.requireNonNull` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, so callers that rely on that failure see no difference.

The same rewrite has to happen in the sibling adapters for `Race`, `Venue` and `Country` so the four files use one vocabulary and the nested adapters keep resolving through the same `Moshi` instance. The `toJson` bodies of those files and the remaining imports probably need the same treatment. Any other code that constructs these adapters with the old type, or registers them with the factory, still needs a look so it passes a `Moshi`.

A test should pin down the wire behaviour. A full object should round-trip. An object missing "season" or "races" should fall back to defaults through the synthetic constructor. Explicit nulls should be preserved, including null race entries. An extra unknown key should be ignored. Writing a null `Data` should throw `NullPointerException` with the existing message. Key order in the output should stay "races" then "season".